Several Robolectric test classes for the main screen each build and start MainActivity their own way. PagesTest and PieChartPageTest each have an identical private helper for it, and MainActivityTest spells out the full builder call inline in several tests. If the way the activity is launched in tests ever needs to change, every copy has to be found and edited, and they can easily drift apart. I want one shared way to open the main activity for these UI tests. The tests should keep checking exactly what they check today.

Right now PagesTest has a private open() that returns Robolectric.buildActivity(MainActivity.class).setup().get(). PieChartPageTest has a copy of the same method. MainActivityTest repeats that builder chain inline wherever it needs a fresh activity, for example when checking that the apps page restores its selection after a restart. All of these tests already go through the Screens helper to find pages and views. So Screens is the natural owner of "give me a running main activity", and I'll add a static open() there that runs the same builder chain.

I could keep a private helper per class, or put a base test class under all three. A base class would tie them into an inheritance chain for one line of code, and all three of them already depend on Screens anyway. A static method on Screens keeps the call short: Screens.page(Screens.open(), n). Screens then needs the Robolectric import. Screens is documented as finding pages in the running main activity, so creating that activity fits its job.

Once the helpers are gone, PagesTest and PieChartPageTest no longer use the Robolectric import. PieChartPageTest also stops referring to MainActivity by name, so both imports can go there. MainActivityTest still uses its own controller for the pause/stop/destroy sequence, so I'll only replace the places that build a throwaway activity. The builder chain itself stays the same, so the activity lifecycle the tests see does not change. The existing assertions on pages, lists, charts and the menu are what confirm nothing moved. No new test is needed, only that these still pass.